The night-theme proportions binding, ProportionsBinding, now extends ConverterFormBinding2 and refers to its views and presenter by proportions-specific names: the reset and calculate icons, the A, B and X option inputs, the result text and the proportions view. The base class exposes none of these names, so the binding can't resolve them. The base should offer them so that binding works without changing how existing callers use the class.

ConverterFormBinding2's constructor takes generic converter-form views: backIcon, helpIcon, nameEdit, valueEdit, unitEdit, titleText and others. It stores them under existing field names such as edtProportionsOptionXView, googleAds and proportionsOptionSpinner. It also holds a viewModel typed as CalculatorViewModel and a presenter typed as ProportionsView. ProportionsBinding now passes its mapped views into this constructor. Its executeBindings and listeners expect fields named resetButton, calculateButton, optionAEdit, optionBEdit, optionXEdit, proportionsResultText and proportionsView. I'll add these as extra public fields and set them in the existing constructor from the same arguments. By position that is backIcon, helpIcon, nameEdit, valueEdit, unitEdit and titleText. Renaming the existing fields would break whatever already reads them. Aliasing keeps both sets of names pointing at the same view objects. CalculatorBaseBinding and RetirementFormBinding follow the same pattern.

Unlike the view fields, proportionsView is a plain non-final field and is not tied to presenter. Whoever sets it, probably the night binding's setPresenter, has to assign it itself. Otherwise it stays null while presenter is set. I need to check which name setPresenter in ProportionsBinding actually writes and reads. A test should inflate the night layout and confirm each new field is the same instance as its counterpart. For example, optionAEdit should be the same instance as the name edit, and calculateButton the same as the help icon. The test should also confirm that the views the binding updates during executeBindings are these instances.